LabelsActivity, like many of our activities, binds title-bar views it never uses (status bar, text back button, center tab view, bottom line, parent) and repeats the ARouter injection call in doWork. We want these screens to keep only the bindings they need, still receive routed parameters, and open without crashing.

LabelsActivity declares @BindView fields for statusBar, backWithText, customCenterTabView, bottomLineView and parent. Nothing in its logic touches them. doWork also calls ARouter.getInstance().inject(this) before initTitle and before splitting ids into selectedIds. ButterKnife treats every @BindView without @Nullable as required, so if the shared title bar stops providing any of those ids, bind throws on launch. Even if the ids stay, the fields are dead weight. I'm dropping these five fields and keeping back, backLayout, title, rightWithIcon, bg and flowLayout, which the screen still uses. The same cleanup goes into the sibling activities.

I also want injection done once in one place, not repeated in each subclass's doWork. I still need to check that BaseActivity runs ARouter injection before doWork. Otherwise ids would arrive null and nothing would be preselected. A test should open LabelsActivity through its route with an ids string and check that those labels show as selected. It should also check that the screen inflates and binds without an exception.